The biometric login fragment still opens the account-selection page through the activity's old content-replacement call, and it sets up the avatar with unclear Glide method names. It should use the sign-in activity's current fragment-navigation method and the readable placeholder/error calls, so the page keeps working with the reworked sign-in activity.

Right now, when several biometric bindings exist, AccountBiometricLoginFragment puts the bind list as JSON into a bundle under "extra_biometric_bind_info_list_json". It then casts requireActivity() to AccountSignInBaseActivity and calls replaceContentFragment with AccountBiometricSelectAccountFragment, true and the bundle. The activity now offers replaceFragment as its navigation entry, and the scan login, scan confirm and base verify fragments are moving to it as well. I'll switch this call too and keep the same class, the same true flag and the same bundle, so the back-stack behaviour and the arguments stay as they are.

The avatar loading calls p and e0 on the Glide request, with the default circle drawable passed to each. I'm reading those as placeholder and error, the same way AccountScanConfirmFragment is changing. The empty-avatar branch still calls setImageResource directly. Other callers of replaceContentFragment still need a check. A test should confirm that the select-account page opens with the bind list bundle, and that a failed or missing avatar shows the default drawable.